The view model factories wrap provider results in explicit casts such as (Application) and (ArgumentStore) before passing them to constructors. The providers probably already return the right types, so the casts only add clutter. They can also hide a real type mismatch until runtime. The factories should pass the provider values directly, and the view models they build should stay the same.

In EditRenteNixFactory.create, the factory builds an EditRenteNixViewModel. It casts applicationProvider.get() to Application and parentComponent.argumentStoreProvider.get() to ArgumentStore. It passes throwableMessageMapperProvider.get() uncast, along with the caller's use cases, view models and string. The other factories in this change follow the same pattern with casts such as (UserNameUseCase) and (LoginStatusUseCase), so I am removing them across all of them together rather than one at a time.

This only works if each provider field is declared with the concrete type the constructor expects. If a field is typed as a raw Provider or a Provider<Object>, dropping the cast stops compilation. I still need to check the field declarations on appComponent and parentComponent, and I expect to tighten some of those generic types elsewhere. Argument order and the set of values passed stay exactly as they are. A compile check covers most of the risk. A factory test should confirm the built view model receives the same Application and ArgumentStore instances the providers return.